The card binding and several other bindings expect the view model's observable fields (such as cardVisible) to be MediatorLiveData. View models should be able to expose these as plain read-only LiveData without breaking the bindings, so the concrete type stays an internal detail.

Right now ComunicazioniCardBinding reads viewModel.cardVisible into a MediatorLiveData<Boolean> local, registers it in slot 0 with updateLiveDataRegistration, and in the change handler for index 0 casts the incoming object to MediatorLiveData. Nothing in this code uses mediator features. It only calls getValue, registers for observation, or passes the object to the slot handler, and all of that exists on LiveData. Once the view model exposes cardVisible as LiveData, the narrower declared type and the cast get in the way. The cast could also fail at runtime if some other subclass is handed in.

So I am widening both the local and the cast to LiveData and switching the import. A null view model still registers null and drops the old observer. Other bindings that declare or cast to MediatorLiveData need the same change. Examples are BolloPromptTypeBinding, PolizzeExpiredBinding, SinistroWhereHappenedBinding and ListPageBinding. A test should bind a view model whose cardVisible is a plain MutableLiveData, toggle it, and check that the card's visibility follows.